The timeout for reading a device's Wi-Fi status uses a bare magic number, 37, as its Handler message code. The same code shows up in the config activity and the network status fragment. In each of them it is scheduled, cancelled on a reply, and checked when the timeout fires. Nothing ties these uses together or says what 37 means. Someone reading the code can't tell what it is for, and a typo or a clash with another message code would silently break the timeout toast. The message code should be one named, shared value, and the timeout behaviour should stay exactly as it is.

Right now BamConfigActivity's mHandler shows the getWifi_outtime toast when msg.what equals 37. The status parser posts 37 with a 15000 ms delay after each doSearch() for wifiStatus 1, 2 and 3. It calls removeMessages(37) when a type 5 reply arrives and DFACTION is 1, 2 or 3. NetworkStatusFragment runs the same flow with the same literal. It posts after dfControl, removes on a parsed reply, removes again in cleanup, and checks in its own mHandler. There its timeout branch also shows the refresh button and hides the progress bar.

The code works, but the meaning of 37 lives only in the reader's head, and the fragment's comment literally says "removes message 37". The parts have to match exactly, because removeMessages only cancels a message with the same what. If one site drifts, the toast fires even after a good reply. I could add a private static final in each class, but then there would be two definitions that can still diverge. The value describes one cross-cutting concept, the DF read timeout, so it belongs in a shared place. I'll put it in the cc.miterio.bywioi.constants package as What.DF_TIMEOUT_WHAT, next to Constant. Both classes then import it and use it at every site: post, remove and check.

The value has to stay 37 so runtime behaviour doesn't change. Each Handler is a per-instance anonymous subclass, so there's no clash between the activity and the fragment today. Still, I should probably check that no other message code in these handlers, or in other users of What, equals 37. The 15000 ms delay stays a literal; it isn't part of this cleanup. I should also update the fragment's comment so it refers to the constant instead of "message 37".

A test should pin down three things. First, the timeout toast appears about 15 s after a status request with no reply. Second, a parsed type 5 reply cancels it, so no toast appears. Third, tearing down the fragment removes any pending message. With a Robolectric-style looper, I'd advance the clock past 15000 ms and assert on the toast and the refresh button's visibility.